Tapping items in the app's lists does not navigate reliably. Subjects, batches and courses pass an id, but the video list passes the clicked video itself, and the route callback expects only an integer. Navigation also goes through a custom navigator wrapper rather than the standard Android navigation controller. Each tap should open the right route whether the list passes an id or a video.

RouteFunction.invoke casts its argument straight to Integer and builds a route string from a switch on routeId: "videos/subject/", "video/", "batches/", "courses/" and, by default, "subjects/". Each case then calls the static RouteNavigator.navigate(navigator, route, null, 6) on an app.navhost.NavHostController. The cast is the bug. The video list probably hands over a Video object, which would raise a ClassCastException on tap. The other lists pass a plain id. I can make the callback accept either. If the argument is a Video I use getId(), otherwise I cast to Integer. That beats changing every list to pass ids, and it leaves the route strings as they are. Anything else would still fail on the Integer cast, and null would fail when unboxed to int, so I want to be sure no caller passes another type.

I'm also moving to androidx.navigation.NavHostController and calling navigator.navigate(route) directly. NavigationAction gets the same treatment, with popBackStack taking the place of goBack. Other code that builds these lambdas or imports app.navhost should be checked, probably including the logout lambda that pops up to "home". A test should show that a Video and a bare Integer with the same id lead to the same route for cases 1 and 2, and that each routeId gives the expected prefix.